The main schedule screen has lost its link to the screens it opens. Picking a date in the date picker or jumping to a reservation's day from a search does not move the grid to that day. A future search does not start in future mode. Searching by employee, room or student does not open in the right mode. A new reservation made from a grid cell does not come with its service chosen. Cancelling a reservation, or carrying one forward with "next", can fail to create its new copy. The "week" range choice does not give seven days. All of these hand-offs should work again, so the search and date screens return the user to the day they chose.

In the main activity, many intent extra and content-value keys that link it to other screens are the empty string. The date picker receives year, month and day through three putExtra("") calls, so each call overwrites the one before. onActivityResult reads the result with getIntExtra("") three times, so selectedYear, selectedMonth and selectedDay all get the same value, or the guard fails and nothing moves. Starting the activity with a day in its intent has the same problem, since hasExtra("") and the three reads share one key. The search launches write the mode under "", and the new-reservation intent writes serviceId and serviceName under one key, so only the name survives.

The fix is to use the keys the other screens actually use. The search screen reads the mode from "m", reads a customer from "cid", and returns the chosen day as "y", "m" and "d". So the date extras become "y"/"m"/"d" everywhere. That covers the date picker call, both result handlers, the startup intent and the cancel check in the back handling. The search launches put their mode under "m": futureSearch for the future search, and 0, 1 or 2 for employee, room and student. The new-reservation intent gets "srvc_id" and "srvc_sname", which the add screen probably reads; I still need to confirm that against it. I could have added a shared constants class for the keys. The short literals are already the contract in the search activity's documentation, though, so for now I match them rather than add an indirection.

Two content-value removals have the same flaw. The "next" and "next standing" paths call values.remove("") before AppointmentQuery.insert, and so does the cancel-button path. Neither removes anything, so the row's "_id" stays in the values and the insert probably collides with the row it was copied from. Removing "_id" lets the insert create a fresh record. In the leave-range helper, the branch that returns 7 compares against the empty string instead of "WEEK", so a stored week setting falls through to later branches. I make it match "WEEK". I still need to check which of those later branches an empty value now reaches.

Some names this file calls have changed elsewhere, and the file must follow them to build. Resource search now opens SearchResourceReservationAct instead of SearchResourceRsv_v2, whose import goes away. ScheduleGrid's loadReservations, drawDay and refresh become drawServiceColumns, refreshSchedule and drawCachedAppointments, with the same argument lists. The list adapter's stop becomes stopUpdater. The row container for the "next" buttons and the timeline is looked up as R.id.linearLayout_not_registered instead of common_timeLclCnt. I still need to confirm that this id names the same container in the layout, because the child-count check depends on it.

Edge cases: the result guard needs all three of y, m and d above -1, so a partial result still leaves the current day alone. The cancel check in the back handling still only triggers when all three startup extras are present. The month in "m" and the search mode in "m" share a key, but they travel on different intents, so they do not clash.

Tests should be Robolectric. Start the search screen with "m" set to futureSearch and check that it lists only future reservations; with "cid" set, only that customer's. Check that choosing a row's day returns y/m/d, and that the main activity, given those extras, lands on that day. For resource search, check that modes 0, 1 and 2 pick employee, room and student. A grid tap should carry both srvc_id and srvc_sname.